The home page parser refers to its HTML library and its logger through opaque, unclear package and class names. That makes the code hard to read and maintain, and it does not line up with how the rest of the project now refers to the same libraries. I want the parser to name the jsoup document, element and element-list types, the jsoup entry point, and the project's logger by their real, readable names. Parsing behaviour must stay exactly the same: the same tabs, modules, banners, images and language-filtered texts come out of the same layout files.

Today `HomePageParser` takes a layout file, checks that it exists, and opens it through `openDocument`. That method calls `org.b.a_2.a(file, "utf-8")` and returns an `org.b.c.g_2`. The parser then treats the first `div` as the page and reads `id`, name, visibility and other attributes from it. It walks the child `div`s starting at index 1, so child 0 is never parsed as a module, and hands each one to `parseModule`. That method reads `img` and `span` children, builds banner images or single images, and keeps only spans whose lang is the current language, "single" or "double". Every jsoup type along the way is written with a cryptic fully qualified name: `org.b.c.i_2` for an element and `org.b.e.c_2` for a list of elements. The logger comes from `app.log.Logger2`.

What is missing is readability and consistency, not behaviour. The same clean-up is happening in the download helper, the okdownload listener and the Dagger component, all of which are moving to real library names. The download helper imports the logger as `util.log.Logger2`, so this parser should import it from there too. The `app.log` import probably no longer matches where the class lives.

I'll import `Jsoup`, `Document`, `Element` and `Elements` from jsoup and use them as the local, field and parameter types: the `doc` and `page` locals, `children`, `textSpans`, the loop variables, the `parseModule` parameter, and the return type of `openDocument`. `openDocument` will call `Jsoup.parse(file, "utf-8")`. I'm changing only type names and imports, not the chain of member calls. The parser still calls `doc.b()`, `page.f("div")`, `elem.c(idAttr)` and so on. Renaming those calls as well would be a wider change, and it should match whatever the rest of the project does with these members. I'd rather keep this step to naming the types, so behaviour clearly cannot shift.

Because the member calls stay as they are, I still need to confirm that `b()`, `f(String)` and `c(String)` resolve on the `Document`, `Element` and `Elements` types the project actually compiles against. I also need to confirm that `get(0)`, `size()`, `isEmpty()` and iteration behave as before. The same goes for exceptions: `Jsoup.parse(File, String)` declares an `IOException`. I need to check whether `openDocument` or its caller already handles that, or whether the signature or a surrounding try block has to take it into account. I won't assume either way until I've looked.

There are no other edge cases beyond those already in the parser. A missing file still only logs through `Logger2.debug` with the path. A page with no child divs still produces an empty module list. The index-1 start, the TITLE-type module handling and the language filter on spans are all untouched. Any other file in the project that still imports the old logger path or spells out the old jsoup names should get the same treatment so the build stays consistent. That still needs a sweep.

A test should parse a small fixture layout and pin down the outcome. It should check the tab id, the title when names are shown, and visibility. It should check that child 0 is skipped and that a BANNER module yields one `BannerImageBean` per `img`. A non-banner module should take its image, pressed and selected resources from its first `img`. Spans in another language should be dropped, while "single" and "double" are kept. A second case should point at a non-existent file and confirm that the parser returns without throwing.